When someone taps "Not now" on a knock, the knock is declined only on their own phone. The other person is never told and stays waiting. Declining should notify the knocking peer, so both phones record the knock as declined.

Today the disconnect branch in EnvelopeProcessor appends a DisconnectEvent with bySelf true and returns a CommandResult that carries no envelopes. The UI lambda in MainActivity calls eventLog.dispatchCommand directly. So even if an envelope were produced, it would probably never reach transport. I will have that branch return one DECLINE envelope addressed to the peer. It will reuse the event id as the envelope id. On the receiving side, the peer should then mark us DECLINED, and its stored event should have bySelf false. How an incoming DECLINE is handled still needs a look in the envelope path.

I will also route the "Not now" tap through controller.handleCommand, which probably sends whatever envelopes come back. I will update the DisconnectCommand doc to match. The processor test should check that exactly one DECLINE goes to aId. It should check that local state stays DECLINED with bySelf true, and that feeding the envelope to the other side gives DECLINED with bySelf false. The screen test should wait until Bo actually receives the DECLINE, not assert that nothing arrives. It should then check that Bo's session shows us at state index 4.